The sync row classes, starting with ManualCycleRecordRow, mark their JSON field names with an annotation whose meaning is unclear from its name. They should use Gson's standard field-naming annotation, so readers and tooling see plainly that each field maps to its snake_case wire key.

Today ManualCycleRecordRow imports w9.b_2 and puts it on each of its six fields with the wire names start_date_key, start_ms, status, invalidated_by, updated_at and deleted_at. The other sync rows follow the same pattern, including ManualCycleSettingRow, HrvRow, BloodOxygenRow and ManualUploadRequest. The annotation's name says nothing about its purpose, so the field-to-key mapping is hard to trust or to search for. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because any change to a key would break the upload payload. The fields, their types and nullability, and the constructor stay as they are.

It is probably safer to change every row class at the same time than one by one, so the sync package never mixes the two annotations. I still need to check that Gson is on the classpath and that whatever serializes these rows honours SerializedName. A test should round-trip a ManualCycleRecordRow, including a null invalidatedBy and deletedAt, and assert the exact snake_case keys.